The spacer under the banner list in ZallaFenComposable is sized through an unclear helper, `t_2.i(Modifier, …)`, which makes the code hard to read and maintain. It should use the standard Compose height modifier, keeping the spacing taken from `CyroRexDimens.spacing()` and changing nothing on screen.

Today the `Spacer` after the list gets its modifier from `t_2.i(Modifier, CyroRexDimens.spacing())`, and `t_2` is imported from `androidx.compose.foundation.layout`. The name says nothing about what it does. The file's own comment says the spacer's size comes from `CyroRexDimens.spacing()`. Other files are being moved the same way, for example `t_2.i` to `.height` and `t_2.j` to `.heightIn`. So I read `t_2.i` as the height extension called as a plain static function.

I'll rewrite the call as `Modifier.height(CyroRexDimens.spacing())`, import `androidx.compose.foundation.layout.height`, and drop the `t_2` import, which nothing else in this file uses. The composer and the `0` changed flag passed to `Spacer` stay as they are. The one thing to confirm is that `t_2.i` really maps to `height` and not to something like `requiredHeight`. A screenshot or layout test should check that the spacer's measured height still equals `CyroRexDimens.spacing()`.